Deserialising JSON lists still requires an explicit cast to ArrayList at each call site, for example where saved exercise answers are restored, and view lookups are cast the same way elsewhere. These casts are noise and can hide type mistakes. Call sites should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the answer-restore paths of ActivityExercise2, the stored testResult JSON first has "&quot;" replaced with a single quote and is written back. It is then parsed with JsonUtil.fromJsonList and cast to ArrayList<AnswerRecord>. The cast is there because the helper used to return a less specific type. Since fromJsonList now gives back ArrayList<T> directly, probably through a generic signature, the cast is redundant and I can drop it at both places in this file. The positional restore that follows stays as it is: it checks that the counts match and then compares ids index by index.

The same cleanup applies in WordListActivity for the PageData list, and also to its findViewById calls, which now infer the view type. I'm not touching the mismatch and early-finish handling or the variable shadowing. Other callers of fromJsonList probably still cast, so they need a look, although a leftover cast is harmless. A test should confirm that answers restore exactly as before, both when counts and ids match and when the first id mismatch triggers the toast.